Some field and local variable names in the web view screens say the opposite of what they hold, and this keeps misleading readers. The `postUrl` field holds a mode keyword read from the "url_post" extra, such as "url_post", "YaoQingMa", "daibanguohu" or "insurance_intro", not a URL. The locals read for the share and refresh buttons are named as if they mean "show", but the values that match those names end up hiding the buttons. Rename these so they say what they hold, in both the full and the half-car web view activities. Button visibility, page loading and the intent extra keys callers already send must all stay exactly as they are.

Today `WebViewActivity` and `WebViewHalfCarActivity` each keep a field called `postUrl`, filled from `getIntent().getStringExtra("url_post")`. In `WebViewActivity` it is only compared against fixed keywords to choose whether `WebviewJumpHelper.loadPostUrl` is called. It is a mode selector, and naming it like a URL invites someone to load it or pass it on as an address. The button flags have the same kind of problem. `isShowShare` comes from "SHOW_SHARE_BUTTON" with a default of 1. When it equals 1, the share view is set to GONE; any other value makes it VISIBLE. `isShowRefresh` comes from "SHOW_HIDE_REFRESH_BUTTON", and when it is true the refresh view is set to GONE. Both names read backwards from what the code does.

I'll rename the field to `postMode` in both activities and the locals to `hideShareFlag` and `hideRefresh`. I'm deliberately keeping the extra keys "url_post", "SHOW_SHARE_BUTTON" and "SHOW_HIDE_REFRESH_BUTTON" as they are. Other callers probably put those keys into their intents, and changing them would quietly break those screens. I'm also not flipping the boolean logic to match a "show" name, because that would change behaviour for every launcher that already relies on the current meaning. The comparisons, the default of 1, the false default for refresh, and all the branches stay the same; only the identifiers change. Every use inside each class has to move together, and in the half-car activity that includes the assignment before `loadPage()`.

Because behaviour is meant to be unchanged, a test should fix the current mapping. With no share extra or a value of 1, the share button is hidden; with any other value it is visible. A true refresh extra hides refresh, and false or absent shows it. Each of the four mode keywords should lead to the post-style load, and a null or unknown mode should take the else path.